The focus feed fragment is written against unclear single-letter names: its listener interfaces are a_2 and c_2, its callbacks are a() and a_(), footer states come from LoadMoreFooterView.b_2, and the auto-play helper is d_2. The shared libraries are being moved to their readable names, and this fragment has to move with them or it will stop building. The focus tab should also show videos through the same adapter the recommend tab uses, so both feeds look and behave alike. Refresh, paging, footer states and auto-play must not change.

Today FocusFragment implements a_2 and c_2 from the IRecyclerView package and overrides a_() and a(). Reading the bodies, a_() is the refresh: it sets refreshing, resets lastVid to 0, hides the footer and asks the presenter for the first page, with uid 0 when there is no current user. a() is load-more: it asks for the next page from lastVid only when footerView.a() says loading is allowed and the adapter has items. Footer states are b_2.GONE, LOADING and THE_END. The scroll handler calls autoPlayHelper.a() once scrolling goes idle with items present, and autoPlayHelper.a(scrollState) on every scroll. None of these names say what they are.

The other screens are moving to the readable API: LatestFragment now implements OnLoadMoreListener and OnRefreshListener and overrides onRefresh() and onLoadMore(), MusicListActivity implements OnLoadMoreListener and overrides onLoadMore(), and RecommendFragment builds a SingleListViewItemActiveCalculator with a RecyclerViewItemPositionGetter. Once the old names are gone, this fragment no longer compiles, so it has to follow. The mapping is clear from how each method is used: a_() is onRefresh, a() is onLoadMore, footerView.a() is canLoadMore(), b_2 is LoadMoreFooterView.Status, d_2 is SingleListViewItemActiveCalculator, and the one-argument and no-argument a calls on it are onScrolled(scrollState) and onScrollStateIdle(). The inline com.g.a.a.c.c_2 in setupRecycler becomes RecyclerViewItemPositionGetter; I can write it fully qualified there rather than adding an import, since it appears only once.

I am also switching the adapter from FocusVideoAdapter to NewVideoAdapter, which RecommendFragment already uses, so the two feeds share one adapter. It has to be built with the same arguments as now: the recycler, the shared videos list, "PKVPlayerVideoTypeAttention" and false. NewVideoAdapter is handed to the calculator and to hideVoiceLine, so it must expose getVoiceLine() and meet whatever the calculator expects of its adapter; RecommendFragment probably already relies on both, but I will confirm that the constructor signature matches these four arguments. hideVoiceLine's parameter type changes to match.

I would rather rename in place than wrap the old interfaces in adapters or keep aliases, because aliases would leave two names for one thing and the other screens already use the new ones. The logic stays the same: onRefresh keeps the uid-0 fallback, onLoadMore keeps its two guards, the error path still stops refreshing, sets THE_END and shows the empty view, and a later empty page still sets THE_END while a non-empty one sets GONE.

Edge cases to keep in mind: onScrolled still passes whatever state onScrollStateChanged last stored, and the idle call still happens only when getItemCount() is above zero, so an empty list never triggers auto-play. The videos list is still shared with the adapter, so the existing rule that every change to it is followed by an adapter notification still applies with the new adapter. Other callers of FocusVideoAdapter, and any other classes still on the old names, still need a look across the project.

A test should pin down that onRefresh resets lastVid to 0, sets the footer to GONE and requests with uid 0 when no user is signed in; that onLoadMore requests nothing when canLoadMore() is false or the list is empty and sets LOADING otherwise; that the error path sets THE_END and shows the empty view; and that an idle scroll with items calls onScrollStateIdle on the calculator. A build check alone covers most of the rename, but these pin the behaviour through the new names.